The meeting string dispatcher, which sends notices and warnings to registered meeting listeners, does not line up with what the session's listener list actually holds. The session models listeners with a different type now. Notices and warnings should reach every registered listener through that listener type, with the text passed through unchanged.

Today the run method walks ((MeetingSession) owner.state).executor with an Iterator<MeetingEventListener>. Case 0 calls onNotice(text) on each element, and every other caseIndex calls onWarning(text). In MeetingSession, executor is declared as a bare Object, so calling iterator() on it has nothing to check against. The session is being reshaped into the meeting role: executor becomes a raw ArrayList holding the meeting listeners, presenterId replaces unusedSlot, and the listeners are MeetingEventAdapter instances. The MeetingEventListener name appears to be used for a separate, activity-side listener now. So this loop has to declare Iterator<MeetingEventAdapter>, in both branches.

I keep the switch shape and the null-passing behaviour exactly as they are. Only the element type changes. EventDispatcher and ListenerDispatcher need the same iterator change, and ListenerDispatcher should read presenterId. Because executor is a raw ArrayList, the typed iterator is an unchecked assignment. Anything else put into that list would fail with a ClassCastException at next().

A test should register two adapters and check both of these:
- Case 0 delivers onNotice to each adapter, in list order, including a null text.
- Any other index, including a negative one, delivers onWarning.